The logging helper is still called `Logger2`, and several files import other classes under aliases such as `RecyclerFragmentBinding` and `LogUtils`. The same class therefore goes by different names in different places, which makes the code harder to read and to search. I want one plain `Logger` name used everywhere, in the push message service too, with logging behaviour unchanged.

In the push service, `onMessageReceived` logs the sender and the data payload through `Logger2.debug`, and `onNewToken` logs the token through `Logger2.info`. The trailing "2" tells a reader nothing, and some files, MainActivity for example, import it as `LogUtils` and so hide it again. Since the utility is being renamed to `Logger`, every call site has to follow, or the project no longer compiles. In this file that means the import plus the three calls. The tags, message strings and the try/catch around payload handling stay as they are.

I could have kept aliases to limit the churn, but aliases are the problem I'm trying to remove. Renaming the import and the calls directly keeps things consistent with the other files being converted, such as PushMsgWorker, AdActivity and HomeFragment. I still need to search the rest of the project for leftover `Logger2` references and `as` aliases of it. A compile is the real test here. Beyond that, the log output from `onNewToken` and `onMessageReceived` should read exactly as before, and the check that skips saving an empty token should still behave the same.